The property API classes, such as PropertyQuestionGetApi, rely on the unclear names `d` (from `n`) and `l_2` (from `k.y.d`). Readers cannot tell what `getObservable` returns or what the check before the return does. I want these classes to use the standard RxJava `rx.Observable` type and the standard Kotlin null-check helpers, so the code is readable and consistent.

Right now `getObservable` in PropertyQuestionGetApi creates an `HttpGetService` from the given Retrofit on every call and calls `getPropertyQuestion()`. It stores the result as a `d<BaseResultEntity<PropertyQuestionListBean>>` and passes it to `l_2.b` with the message "service.propertyQuestion" before returning it. Going by that message, `l_2.b` is probably a not-null check on the expression, and `d` is probably the Rx observable type. The names tell a reader nothing, and the same pattern appears in the sibling API classes. Those classes also use `l_2.c(str, "<set-?>")` in their setters, which looks like a parameter null check.

I'll use `rx.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message text. I keep the check instead of dropping it so behaviour stays identical: the same reference comes back, and a null result still fails at this point. The setters in the other classes switch to `checkNotNullParameter`. Several things still need a look: that `BaseApi.getObservable` and `HttpGetService.getPropertyQuestion` declare `rx.Observable`, and that the Kotlin stdlib is on the classpath. A test should pin down that `getObservable` returns exactly the service's instance, and that a null result throws.